Three problems in the background jobs and row copy/return. When a batch covers several institutions, an institution with no name shows the previous task's name in the per-task log instead of null. The batch validation job ends with "所有任务抽取完成" although it validates and does not extract; it should say "所有任务校验完成". When rows are copied from history or returned, empty source values end up as the literal text 'null' instead of a real SQL NULL, so columns such as DIS_VERIFY_STATUS are wrong.

In the background runnable near line 691, `instName` is declared once before the `for (Map map : taskList)` loop. A task whose institution has no name never overwrites it, so the name from the earlier task carries over into its log line. Declaring it inside the loop resets it to null on each iteration, which is the simplest fix. Tests should check that institution 999 logs as "999,null" even when it comes after institution 100. The final summary of the validation batch reuses the extraction message key `syrwcqwcg` with the default "<B>所有任务抽取完成</B>,共[". I'm switching to a new key, `syrwjywcg`, with the default "<B>所有任务校验完成</B>,共[". The resource bundles probably need that key added too, otherwise only the default text will show. A test can assert the log ends with that text and the sub-task count.

In the two SQL builders near lines 2062 and 2608, non-table-name columns are wrapped as "'" + dataMap.get(colValue) + "'". When the value is null this produces the string 'null'. I emit an unquoted null literal when the map value is null and keep the quoting otherwise. Rejecting or skipping such columns would drop data or change the column list, which I want to avoid. Tests on copied and returned rows should assert that DIS_VERIFY_STATUS is NULL.